In the search results user row, a follow request can succeed after the row has already lost its user. The success handler still tries to refresh the follow button from that missing user. The row should be left alone in that case, with its follow button text unchanged.

In the follow callback's success path, the code calls showFollow and then guards the status write with a check that user is non-null. The call to updateFollowText sits after that guard, though, so it still runs when user is null and is passed the null user. The existing comment already says the callback may finish after the holder has lost its user, but only the write is protected. I'll move updateFollowText inside the same null check so that the write and the display happen together, and update the comment to say so. That is the smallest fix. Making updateFollowText tolerate null would be another option, but then it would need to decide what to show for no user. Keeping the call under the existing guard avoids that decision.

showFollow still runs unconditionally. A test should bind a row with a UserCell that has no user, capture the follow callback, fire onFollowSuccess, and check that the follow button text stays empty.